The internal helper class in the UI package that classifies logins for analytics and reports the connection type is named NetworkUtils2. Nothing in the code explains the trailing "2", and it suggests there is an older or competing NetworkUtils. That misleads anyone reading the authentication controller, the login and password screens, or the biometric code. Rename the class to NetworkUtils and update every caller, Java and Kotlin alike, to use the new name. Analytics values, Wi‑Fi detection and login-type classification must behave exactly as they do now.

Right now `AuthenticationController` calls `NetworkUtils2.Companion.getLoginType(...)` in two places. The first is when authentication fails, with `login`, to fill the `identifiant` key of the failure bundle. The second is on the success path, with `formatedOldLogin`. The class itself is declared `internal class NetworkUtils2` and keeps its helpers in a companion object. One of those helpers, `isWifiConnected`, even refers to its own class by the numbered name when it calls `getConnexionType`. The "2" carries no meaning in the code, so the right fix is to give the class the plain name and not leave it as is.

I could add a typealias or keep a thin `NetworkUtils2` that delegates, so callers compile unchanged. I'd rather not. The class is `internal`, so no code outside the module depends on the name, and a leftover alias would keep the confusion alive. A clean rename of the class, and its file if the file carries the suffix, is simpler.

The Java call sites go through `Companion`, because the companion functions are apparently not `@JvmStatic`. So in `AuthenticationController` and `ClientAuthenticationApiImplTwoScreen` the form becomes `NetworkUtils.Companion.getLoginType(...)` and `NetworkUtils.Companion.isWifiConnected(...)`. The Kotlin callers use `NetworkUtils.getLoginType(...)`: `PasswordFragment`, `LoginController`, `BiometricAuthHandler` and `BiometricEnrollDialog`. The import line changes in each file. The comment in `PasswordFragment` that names the helper should follow the new name as well.

Before renaming I need to check that nothing else in `com.orange.authentication.manager.ui` is already called `NetworkUtils`, or the rename would clash. I also need to search the rest of the project, including tests, for remaining references to the old name. This is a pure rename, so every call keeps the same arguments and the analytics bundle keys stay the same. Any existing tests of `getLoginType` and `isWifiConnected` should pass unchanged apart from their references to the class. A useful check is that the `identifiant` value recorded on authentication success and failure is the same before and after the rename.